The SP form screen has several problems with permissions, photos and location. Permissions are requested only when every one of them is denied, so a user who granted just some of them is never asked for the rest. Background location is bundled with the other permissions, and the coarse-location fallback asks for fine location instead. If the activity is recreated while the camera app is open, the two photo targets are lost and the captured pictures can't be attached. Location updates also keep running after the screen leaves the foreground. The screen should ask for whatever is missing, keep both photos across recreation, and stop location work while paused.

In MainSP's permission setup, the guard chains every "not granted" check with &&. So the block runs only when camera, both storage permissions, fine, coarse and background location are all missing. Once any one is granted, nothing else is requested. The comment above the guard even says so, and that is the bug: a user who allowed the camera but not location never gets asked again. The helpers e_2.a, e_2.d and e_2.e have unclear names. They appear to be the permission check, the permission request and the rationale query. Switching the chain to || makes the block run whenever anything is still missing, which is what the screen needs.

Inside that block there are two more faults. First, both bulk requests include ACCESS_BACKGROUND_LOCATION next to the foreground permissions. On recent Android versions, background location has to be asked for on its own after foreground location. Mixing it into a bulk request tends to spoil the whole request. A separate single request for background location already exists further down, guarded by the rationale check, so I drop it from the two bulk arrays and keep that standalone request. Second, the fallback under the ACCESS_COARSE_LOCATION rationale check asks for ACCESS_FINE_LOCATION, which is plainly a copy slip, so it should ask for coarse. The request codes stay as they are: 1340 for the bulk and location requests, 1 for storage, media and camera.

The photo problem comes from the fields photoUri and photoUri_2. They hold the targets handed to the camera intent. While the camera app is in front, the system may destroy and recreate this activity. The fields then come back null, so the result handler has nowhere to read the pictures from. I will save both in onSaveInstanceState under the keys "photoUri" and "photoUri_2" and read them back in onCreate when savedInstanceState is non-null. I considered persisting them in the session or the database, but the values only matter for one capture round trip, so instance state is the right lifetime. Putting a null Uri is allowed and reads back as null, so an activity that never launched the camera restores cleanly.

For location, the listener is registered through requestLocation, which probably runs from onResume judging by the code just above. Nothing ever unregisters it. I will add an onPause that calls locationManager.removeUpdates(locationListener), so GPS stops while the screen is hidden and resumes when onResume registers again. locationManager is assigned inside the permission setup's try block. I still need to check that it is always non-null by the first pause, since an exception before the assignment would leave it unset.

The same && guard, the same bundled background permission and the same coarse/fine slip appear in the sibling activities MainGardu, MainPlg and MainLogin. MainGardu and MainPlg also get their photo Uris restored, so I will apply the same correction there, keeping each file's own helper calls and request codes. Otherwise the screens will keep behaving inconsistently.

A test should pin down several things. Partially granted permissions must trigger a request. ACCESS_BACKGROUND_LOCATION must not appear in the bulk arrays, and the coarse fallback must request coarse. A recreation after launching the camera should bring back both Uris unchanged, and a recreation with none set should leave them null. After onPause the listener should no longer receive updates, and it should receive them again after onResume.